Several ability classes wrap the mod's effect registry lookups, such as ModEffects.MOVEMENT_BLOCKED.get(), in an explicit cast to Effect before building an EffectInstance. The cast adds noise and needs an otherwise unused import. It should be dropped everywhere, with no change to behaviour.

In ChikaraMochiAbility the charge tick reapplies a 2-tick MOVEMENT_BLOCKED effect. It does this by building an EffectInstance from ModEffects.MOVEMENT_BLOCKED.get() with an explicit (Effect) cast. The same pattern shows up in the grab, punch and dive abilities, and TobizumeAbility also uses it for ANTI_KNOCKBACK and DIZZY. Since the cast passes the same object to the same constructor, removing it changes nothing at runtime. That only holds if the registry objects are typed as an Effect subtype, which I believe is the case but should confirm before relying on it. Once the cast is gone, the net.minecraft.potion.Effect import is unused in each file and can go too.

I'm keeping every duration, amplifier and ambient/particle flag exactly as it is. Other casts nearby, such as the (ParticleEffect) cast in MochiGinchakuNewAbility, belong to a separate cleanup, so I'm leaving them alone. A clean compile is the real check here. A quick in-game charge that still pins the player for the same ticks would confirm nothing shifted.